Several local variables in AdMediation have names that are meaningless or actively misleading, which makes the config-loading, config-pushing and Unity ad code hard to follow. For example, a RemoteConfig is held in something called remoteLandmarks, the "distances" preference value sits in a variable called json, and the Unity listeners have long joke names. I'd like these locals renamed to say what they actually hold, so the Firebase path building, the preference handling and the Unity init/load flow can be read at a glance. Behaviour, stored data and the Firebase layout must stay exactly as they are.

The method that ends by calling preload reads the "reduction" preference, parses it with Gson into a RemoteConfig, and compares a random value from 1 to 100 against its iraqis field to set adsEnabled. It then compares the config's leap against the stored "graceful" string to set debugMode. pushConfig wraps a RemoteConfig in a ConfigNode, with chemist and dheeran set, and writes it at the path built from "distances" plus "bids". fetchRemoteConfig reads a ConfigNode from that same path, stores dheeran as JSON under "reduction" and chemist under "listserv", then calls loadConfig. start first reads only the chemist child. The Unity branch builds a load listener and an initialization listener that triggers UnityAds.load.

None of this is wrong in behaviour. The trouble is that the local names make it look as if it were. In fetchRemoteConfig, json holds the "distances" string rather than JSON, and masu and drfdbm3uur convey nothing. Because of that, the three places that build the same database path do not read alike, even though the comment in pushConfig says they must be built the same way. remoteLandmarks is a RemoteConfig, landmarksSet and landmarksgf are both ConfigNodes, and steerEquals is just the "graceful" value. The two Unity listener names are long enough to bury the actual call.

I rename only locals. The object becomes config, and the graceful string becomes gracefulValue. Both ConfigNode holders become node. The path parts become key and value everywhere, matching what pushConfig and start already use, and the reference becomes reference. The listeners become unityLoadListener and unityInitListener. I deliberately leave the field names alone: iraqis, leap, predicts11 and the rest, chemist and dheeran. Their meaning is unclear, but Gson maps them to the stored JSON and Firebase maps them to database children by name. Renaming them would change the serialized shape and break existing stored configs and the remote data, and that would need a separate migration. The preference keys such as "reduction", "graceful", "distances" and "bids" stay untouched for the same reason.

A few details need care. The anonymous classes capture locals, so every renamed captured variable must remain effectively final, which none of these assignments change. unityLoadListener is used inside unityInitListener's onInitializationComplete, and it is declared before it, so that ordering has to be kept. Inside fetchRemoteConfig's onDataChange, node must not collide with anything in the enclosing method. The outer locals are now key, value and reference, and jsonInner and sharedPreferencesInner keep their names, so there is no shadowing. In pushConfig, node sits alongside the existing landmarks local, and I should check there is no other node in that method.

Nothing else has to change. These are private locals, so no other class can refer to them. The comments already describe config, the "graceful" value and hostActivity in terms that fit the new names. I should still do a quick search of the file for any leftover use of the old names. A missed one would simply fail to compile, which makes it easy to catch.

Since the intent is zero behaviour change, a test should pin down outcomes, not names. With iraqis at 0, adsEnabled is always false. With iraqis at 100, it is always true. debugMode is true exactly when leap equals the stored "graceful" value. pushConfig and fetchRemoteConfig use the same "distances"+"bids" path. A round trip stores dheeran JSON under "reduction" and chemist under "listserv". The Unity load is requested only after initialization completes.